Activities pull ActionLogger from different packages (tracking, log, actionlog) and call it under different method names. The gate that decides whether an activity closes on an event is also named differently per screen (isAllowed, isAppActive). The same action should go through one logger API and one gate check everywhere, so screens behave alike and are easier to maintain.

This activity imports ActionLogger from tracking and records its "tab_click" event (tab_type "style_search", ability_type, ability_id) through log(). Other screens reach a logger from log or actionlog and call it through log, save or saveActionLog. In the EventMessage handler, any non-null message triggers NativeActivityHelper.isAllowed, and the activity finishes if that fails. AiCreateProduceActivity uses isAppActive for the same close-on-event decision. The cause is drift: one concept, several entry points. I am settling on analytics.ActionLogger.saveUserActionLog and NativeActivityHelper.shouldStay across the affected activities. I am not adding an alias layer, because that would keep the split going.

The event name, its properties and the log-before-search ordering stay the same, so the emitted payload should not change. The comments still say "isAllowed check", so they need updating too. Callers in files I am not touching yet probably still need the same treatment. Whether shouldStay matches isAllowed's old semantics still needs a look. A test should confirm that a non-null EventMessage finishes the activity exactly when shouldStay returns false, and that the tab_click payload is unchanged.